BBTRecordDialog fails to compile. It imports BaseDialog and ToastUtil from packages where the project no longer keeps them, and it posts the "updatabbt" event through short EventBus calls (c.a().d) that the library does not expose. Saving a BBT record should build again and still notify listeners.

The dialog extends BaseDialog, which it imports from common.ui.view.base. ToastUtil comes from common.util. The dialog inserts or updates a DailyRecord, and when the value is non-empty it posts a HaoEvent("updatabbt") through org.greenrobot.eventbus.c.a().d(...). It is unclear what those short names mean, and they are not the public EventBus API. The same pattern shows up across the app: other screens are moving to EventBus.getDefault().post(...), and several imports are being pointed at their current packages, such as BaseFeed under cn.velrenex.feed and the base activities under ui.activity.base.

I'll import BaseDialog from common.ui.view.dialog, where ConfirmDialog already lives, and ToastUtil from cn.velrenex.util. I'll keep the fully qualified EventBus call rather than add an import, so the file changes as little as possible. The event name and the condition that gates it stay exactly as they are. The same goes for the check that only reloads analysis when recordDate equals today. I should still check whether the remaining common.util imports, such as KeyboardUtil, resolve. A test should confirm the file compiles, and that saving a non-empty value posts exactly one "updatabbt" event while an empty value posts none.